Imported Earth satellites currently hang under the tree's root, the Sun, rather than the Earth. Their catalogue elements are geocentric and equatorial, so they should go around the Earth, read in its equatorial axes, and stay correct as the scene moves in time.

Right now getRootRow simply returns root, the top of the tree, which in the default scene is the Sun. The import code probably uses getRootRow as the parent for Earth satellites, so a two-line element set ends up treated as heliocentric. I want a separately settable row for satellites, kept apart from root, and falling back to root when unset. Changing root itself would break sorting, the rankers and anything that walks the tree from the top. The existing defaultParent pattern shows how: a nullable field, a getter with a fallback, and clearing it in the remove path so a deleted row does not linger.

Scene then sets the Earth row as this row and gives the Earth frame equatorial axes. Tests that used getRootRow to mean the Sun must switch to getPrimary or findRow(10). A new import test should check that the ISS lands under body 399 with about 51.64° inclination in equatorial terms, and that it still follows the catalogue mean motion a day later.